ApiHosts, the holder of the API host addresses, is imported from many different packages across the app: app.common.base.api, app.helper.main.config, app.api, app.net and others. Every file should refer to one canonical location, so that host configuration lives in a single place and is not scattered or duplicated.

This file, the video network calls and daily browse report, currently imports ApiHosts from app.common.base.api. Across the project the same class name is pulled from many packages, such as app.common.core.config, app.base.common.config, app.chat.core.config and app.api. That probably means there are several copies of the host definitions, or aliases of them, which can drift apart. The fix is to point every consumer at one package, app.config.ApiHosts. Here that means swapping a single import. No call sites change, as long as the canonical class offers the same member names this file uses today. I still need to check that.

I am not adding a forwarding shim in the old package, because that would keep the scattered layout alive. Other files also move AppConfig, AvatarLoader, ServerNameHelper and EventBus to consolidated packages, so this is part of a wider cleanup. Once every reference is migrated, the old ApiHosts classes probably need removing. The check is simply that the project compiles and that the video requests resolve to the same hosts as before.